The HTTP helper used by the list presenters (car sources, topped cars, banner, the user's own sources, wholesale) should hand back a proper request object from its chained post/get calls, not the shared utility itself. Each call should give a fresh request that always carries the logged-in user's token, times out rather than hangs, is never sent twice, reads the reply in the charset the server names (UTF-8 otherwise), and drops null form fields. That way user-scoped endpoints get the right user's data and a slow POST is not repeated. The presenters must keep building their requests the same way.

In this presenter every request method builds its call the same way. It chains VolleyUtil.post(url).setCallBack(new CallBack(){...}) and stores the result in a local named volleyUtil, typed as VolleyUtil. That works only while setCallBack returns the utility itself. There are five such places: the first car-source query, its load-more, the ad banner, and the refresh and load-more of getCarSourcesByUserId.

The request type behind the helper is changing. VolleyUtil.post and get will return NetRequest.Builder, a builder that collects method, URL and callback. Its build() creates a NetRequest, which is a Volley Request<String>. That request holds its own form fields through addParam and addParamList, which skip null values. It sends the user token in the "token" header and uses a 10-second timeout with no retry. It decodes the body with the server's charset, falling back to UTF-8, and routes success and error to the CallBack's onSuccess and onFaild. With that, a local typed VolleyUtil no longer compiles, so each of the five declarations becomes NetRequest.Builder and the file imports it. I considered having VolleyUtil keep returning itself and wrap the builder inside. I dropped that because it keeps one shared object carrying per-request state, which is the thing a separate request type avoids. WholesaleImpl needs the same edit in its four methods.

I am not touching the paging logic here. currPageNum++ before load-more and the reset to 1 on the user-sources refresh stay as they are. The code after each declaration, which adds params and sends, probably goes through build() and then addParam/addParamList and start(), since NetRequest exposes those. That still needs a look in each method so the chain matches what the builder offers. Any other callers of VolleyUtil.post or get elsewhere in the project also need checking.

A test should pin down a few things. A request built from post(url).setCallBack(cb).build() uses the POST method and the given URL. Its headers contain "token" with the stored user token. getParams leaves out keys whose value is null. The retry policy allows zero retries with a 10000 ms timeout. A body without a charset header decodes as UTF-8. deliverResponse and deliverError reach the callback and do nothing when no callback was set.